In the shop item screen, the two methods that build the item lists, the bottom-sheet picker in shop_list and the inline list in shopItemList, both take their list under the parameter name item_list_entry1. The name says nothing about what the list holds, and the trailing "1" suggests a second list that does not exist. That makes the click handlers, which look up the item ID by position, harder to read and review. I want the parameter to have a clear, plain name, with behaviour left exactly the same. This belongs to a wider clean-up of unclear names across the order and shop screens and their dialog adapters.

Right now both shop_list and shopItemList take a List of AT_Shop_Item_Entry.DataBean.ShopBean.ItemnfoListBean named item_list_entry1. Each passes it to its adapter through setmList. Each also reads it again inside an anonymous click listener, where item_list_entry1.get(position).getItemId() is turned into a string and put in a Bundle for AT_Shop_XiangQing_Activity. That happens only after U_Login.Initent_Login returns true. The parameter is used in exactly these places in each method: once for setmList and once in the listener.

Nothing is broken. The problem is readability. item_list_entry1 hides that this is simply the item list for the shop. The same clean-up is being done elsewhere: in the order detail screen, `s` becomes currentStoreName, and in the two dialog adapters, mdata becomes selectedName and mposition becomes tappedPosition. I want this file to follow the same pattern. I'm choosing `items`. It is short, it matches the element type, and the enclosing method names already say "shop", so the name doesn't need to repeat it.

I'm leaving the misspelled ItemnfoListBean type and the method names shop_list and shopItemList alone. Renaming the type would touch the entry class and its JSON mapping. Renaming the methods would touch their callers, which I'd still need to find. Neither fits a rename limited to one file. I'm also leaving setmList unrenamed, for the same reason. It is the adapters' public method, and the other adapters in this clean-up keep that name too.

Java lambdas and anonymous classes can only capture parameters that are effectively final. Renaming doesn't change that, because both parameters are still never reassigned. So the listeners keep capturing the same list reference, and the adapter and the listener still share one list. If something upstream mutates that list, both still see the change together. I have to update every reference inside the listener bodies, or the code won't compile. The compiler will catch any I miss, which makes the rename low-risk. The captured name must not clash with anything else in scope inside the onItemClick implementations. There's no other `items` there, but I'll check the outer class fields in case one exists with that name.

No new test is needed for behaviour, since nothing changes. A useful check would still be this: after tapping an item in either list, with login passing, the intent to AT_Shop_XiangQing_Activity carries the itemId of the item at that position. With login failing, no intent starts. The dialog setup calls stay the same, including setCanceledOnTouchOutside(false) on Shop_ListDialog, and so does the call that turns nested scrolling off on at_shop_item_recy. A build plus a quick manual tap through both lists should be enough.